The fresh water service order screen, like its sibling service screens, calls its refresh layout, step view, camera, gallery and file pickers through short names whose meaning is unclear: o, A, e, a and V. It also reads view model streams named currentTask and checkResult. These calls need to go through the real, readable APIs so the screen builds again and reads clearly. Pull-to-refresh, the step titles for ship owners and outside agents, the timeline portal choice and the photo, album and document entry points must all behave exactly as they do now.

At present, observeData collects orderViewModel.currentTask. On every emission, failures included, it calls binding.refreshLayout.o(). Only for a FlowResult.Success does it cast result.news.data to OrderCurrentTaskEntity. A second collector runs under launchWhenResumed. It reads orderViewModel.checkResult, skips null, passes a Success's data as? Boolean to loadTimeline, and passes false for anything else. bindListeners registers pull-to-refresh with refreshLayout.A { }, and the step list is set with stepView.e(list, 0). The camera, album and file entry points go through ImageCameraActivity.a, ImageGridActivity.V(this, true, 1) and FileListActivity.a. None of these names says what it does. They probably no longer match what the refresh layout, step view, picker activities and view model actually expose, which would explain why this screen does not build.

The fix is to call each member by its descriptive name. finishRefresh replaces o, setOnRefreshListener replaces A, and setSteps replaces e. Each picker activity gets start in place of its single letter. The arguments stay as they are: this, true and 1 for the image grid, the plain activity for the camera and the file list, and the same step titles with index 0. On the view model side, the task stream becomes taskFlow and the check stream becomes checkFlow. I still need to confirm that OrderViewModel declares those two flows and that they emit the same FlowResult values as before, so both collectors keep their meaning.

The type checks also need attention. FlowResult.Success is probably generic, and a bare is-check on it does not compile in Kotlin unless the type argument can be inferred, so both checks become FlowResult.Success<*>. The star projection is correct here. The code never relies on the payload type from the check. It casts news.data with as? at the point of use, so a payload of the wrong type still yields null. That keeps the existing behaviour: a null task makes prepareSubmitter return early and keep the earlier submitter, and a non-Boolean check result reaches loadTimeline as null. I considered adding a wrapper or helper so the screens would not care about the names. I rejected it because it adds an extra layer with no behaviour to justify it when calling the real names directly is enough.

The edge cases are ones the current code already handles, and I have to leave them intact. finishRefresh must still run before the success test, so a failed load does not leave the spinner running. The check collector must keep its null skip and its fallback to false, and it must stay under launchWhenResumed. Pull-to-refresh must keep the empty-instanceId guard so it never fetches without an id. Both permission paths, the API 33+ one and the legacy one, call the same pickers, so I must rename both, including openCameraLegacy.

The other service activities use the same short names: cash-to-master, AGM inspection, bilge water and probably more. They need the same renames and Success<*> checks in the same pass, or the module will still fail to build. A project-wide search for refreshLayout.o, refreshLayout.A, stepView.e, ImageGridActivity.V and the a calls on the camera and file activities should catch the rest.

For tests, a compile of the order module is the first check. Beyond that, a test should fake the view model's taskFlow emitting a failure and confirm that finishRefresh is called and the task is unchanged. It should also confirm that a Success carrying an OrderCurrentTaskEntity sets the task. For checkFlow, a test should confirm that null does nothing, that a Success with true or false reaches loadTimeline unchanged, and that a failure leads to loadTimeline(false). A UI-level check should confirm that ship owners and outside agents still see their own step titles.